The entry-removal paths in WrappedNavigableMap check their iterator state with a project-local helper that takes the message first and the condition second. That order is easy to swap by mistake. These checks should use the standard Guava precondition idiom, so the argument order is the familiar one and readers recognise it.

In both removal spots, the code copies the wrapped values into a fresh list from the owner's factory. Then it asserts that `value` is non-null with `MiscUtils.checkState(message, condition)`, and only after that calls `iterator.remove()` and adjusts `totalSize`. The helper's message-then-condition order is the reverse of Guava's `Preconditions.checkState(condition, message)`, which is the convention most readers expect. I'm switching both call sites to Guava with the same message text and the same placement before `iterator.remove()`, so behaviour on a null `value` should stay the same. That relies on the helper throwing the same exception type as Guava, which I still need to confirm.

I'm using the fully qualified name rather than adding an import. The other files changing with this probably handle the wider migration, and Guava needs to be a declared dependency. Tests should pin down that calling remove twice without an intervening next() still throws IllegalStateException with that message, and that `totalSize` is left untouched in that case.